Two of the world-action tests in WorldActionsTest skip the gameplay they claim to cover. The bow test only checks that a plain arrow damages a training dummy. It never exercises an archer's mastery, a marking arrow, the visuals sent to the player, or the experience gained. The tavern drink test builds the drink in code and puts it straight into Alice's hand, skipping how players actually get drinks. Both tests should go through the real commands and survival play, so that regressions in archery marking and in tavern preparation and collection are caught end to end.

Today the order-12 test gives Alice a bow. It holds use for 1.5 seconds and only checks that the dummy reports "Dégâts infligés : 6,0", then removes the dummy. The order-14 tavern test defines the biere_blonde recipe with a command. It then calls the `drink` helper inside the server, which sets Alice's hunger to 10 and puts the output of `TavernRecipeManager.byId(...).createOutput(ModItems.PRODUIT_TAVERNIER, ...)` into her main hand. Neither path touches the commands a player uses, so the archer features and the tavern service flow are never tested the way players meet them.

For archery I want a real archer in survival firing a marking arrow at a living target. I remove the dummy first, since it would sit in the way. Then I summon a zombie named "Cible" at -2 64 5, where the arrow should land. The test comment says Alice stands where the bed was, but that position has to match the `!hold` direction, so I need to check it against the earlier tests. I grant mastery with `/competencesadmin xp Alice 1000` and give her `renrenix_rp:fleche_reperage`. I switch to `/gm0` for the shot so the survival archer path runs, and return to `/gm1` afterwards so the later tests keep their creative assumptions.

I assert on two things in the output. One is the `renrenix_rp:archer_arrow_visual_v1` packet to Alice. The other is the HUD line "Marque : Cible · 12 s", which shows the zombie is marked. I also check the experience gain. I read `/competencesadmin info Alice` before and after the shot, and a small `experience` helper pulls the number out of "Expérience : N/". I expect after to equal before plus one. That comparison needs the shot to be the only experience source between the two readings. The mastery level of 6 also has to follow from the 1000 xp, which I should confirm against the mastery table.

For the tavern I create a public tavern with `/taverne publique creer La Chope`. I extract the `public:N` id from "Taverne publique créée : …" and register a service point with `/taverne point`. After defining the recipe, I give Alice a bone and run `/taverne preparer <id> biere_blonde`, expecting "biere_blonde est en préparation.". I wait one second, then expect "biere_blonde récupéré." from `/taverne recuperer`. Collection lands in the seventh hotbar slot, so `!slot 7` selects it before the drink is held. I still need to check that a one-tick-ish prep time fits inside `!wait 1`. The recipe arguments probably set that time, so I should confirm how they do.

That leaves the old `drink` helper with only its hunger half, so I reduce it to a `hungry` helper that sets food to 10. The imports of ModItems, TavernRecipe, TavernRecipeManager and class_1268 become unused and go. I add assertEquals for the experience comparison. The order-13 test, where Hugo's arrow sticks in stone, sits between these two. It should be unaffected as long as the gamemode is restored and the zombie doesn't wander into its line of fire, which is worth a look.

The tests should pin down several things. The marking arrow sends its visual packet and shows the mark with target name and duration. The archer's hit gives exactly one experience point. The tavern flow prepares and collects through commands. A collected drink drunk over its 32 ticks raises hunger from 10 to 14.